Recording uninstalled apps in the recycle-bin history keeps only the first app of each list passed in. Every app should be stored, and later calls should keep adding rows, so the history shows all uninstalled apps and not just one per batch.

Today `insertUninstalledApp` builds the content values for the first model and returns `db.insert(...)` from inside the loop, so the rest of the list never gets written. It also puts `android.R.attr.id` into the `ID` column, which is a fixed integer. That means a second call probably collides on the same key and the insert fails. So I make two fixes. The loop assigns the insert result to `rowID` instead of returning early. The id goes in as null via `putNull(ID)`, so AUTOINCREMENT gives each row its own key; I'd rather rely on the table than invent ids myself. The method now returns the id of the last insert, or 0 for an empty list or when an exception is caught before any insert. I'll update the javadoc to say so.

The test should insert a two-model list, then a second single-model call, and check that all three package names come back in insertion order. That pins both the early return and the key collision. The existing field checks on the first row stay as they are.